Many ViewModels, FunUserWatcherViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens should be able to get these ViewModels, with their injected use cases and repositories, in the normal Hilt way instead of building them by hand.

FunUserWatcherViewModel already has an @Inject constructor that takes an UpdateNotifySettingUseCase, among other dependencies, and it extends BaseViewModel. Dagger can build it, but Hilt's ViewModel factory only covers ViewModels that carry the Hilt ViewModel annotation. So a Hilt-based `by viewModels()` from an entry point probably has no binding for it. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this without touching the constructor or anything the class does. The kdoc note about viewModelScope versus the separate DRM-cleaning scope stays as it is.

The same gap exists in the other ViewModels, so they get the same annotation in the same pass. That includes the ones with empty constructors and the ones that subclass BaseViewModel. The activities and fragments that host these ViewModels probably need @AndroidEntryPoint, and any hand-written factory or multibinding for these classes needs checking so the bindings don't clash. A test should show that each annotated ViewModel can be obtained from a Hilt-enabled host with its dependencies supplied.